The live-room test support can only set up and open live rooms. Tests for text chat rooms (type 1) have no way to create one as the signed-in user or to open it the way a room tile does. Room lists in Robolectric also bind no rows, because several layouts give the list wrap_content next to a page that takes the full height. Tests for the room-list tabs and for joining, chatting in and leaving a chat room need all three to work.

LiveTestSupport currently builds a live room and opens it through a FragmentActivity tile with getRoomInfo, then returns what opened(tile) gives. A text chat room follows a different path. The tile calls JoinRoomHelper.joinRoom with getChatRoomInfo, and the room then opens through RongIM's conversation link as a started activity, not a fragment in the tile. So I'll add a separate entry helper and not bend the live one. It waits with await until peekNextStartedActivity is non-null, returns null if nothing starts, and otherwise hands the tile to SocialTestSupport.next. For creation I'll send the same request the app's room creation sends: type "1", the name, and the notice only when it isn't null. The params are signed with signParams, and the helper returns data.chatRoomId from createRoom.

For the lists, measuring and laying the view out at a fixed phone size (1080 by 1920, both EXACTLY) gives the list real height, so its rows bind. The helper returns the same view so it can wrap a page inline. RoomListActivityTest should check that each tab shows its own room and not the other. ChatRoomActivityTest should check that entering lands on ChatRoomActivity, that the member total goes to 1 on entry and back to 0 after back, and that both routed and sent messages appear.